When a receipt line that carries scanned serial numbers is confirmed, the serials are not sent with the confirm. Only the receipt detail ids, quantities and item attributes go out. The server needs each line's serial rows, the same rows the split path already sends per container, so confirming a serialized line should carry them.

Today ReceiptConfirmRequest builds its JSON body straight from the CHECK_IN_PARAMS object in DataStore. CheckInParams holds the id, item attributes, and the receiptDetailId and quantity lists, but it has no field for serials. The scanned serials are kept apart under SERIAL_LIST, so the confirm never sees them. I'll give CheckInParams a serialNums field, a list of string-keyed maps to match the rows the split path sends, plus a setter. The request then sets it from SERIAL_LIST just before it serializes the params. I'm choosing this over putting the serials into CheckInParams while the steps run because the steps don't need to change. There is also only one place that assembles the confirm. The field isn't final, since it is filled late, and it can be null for lines without serials. That probably serializes as null or is left out, so I should check how the serializer treats null.

A test should confirm a serialized blind-receipt line and read the recorded request body. It should check that serialNums is there and holds the scanned rows next to the receiptDetailId and quantity lists. It also needs to show that a line without serials still confirms.